The toolbar-provider contract returns a `ToolbarView`, but the object behind it is really the Custom Tabs session. Because of this, Custom Tabs opened from articles can't reuse the warmed-up session. `getToolbar()` should hand out the real Custom Tabs session type across all hosts.

Today `HomeActivity.getToolbar()` returns whatever `pageManager.getSession()` gives back, typed as `ToolbarView`. `ProgramDetailActivity` and `ActivityNewsDetail` do the same through their own helpers. `CustomTabsHelper` calls `client.a()` on connect, then caches that object and creates it lazily with `client.b()`. These names are unclear, and the declared type hides that this is a `CustomTabsSession`. I'll retype `ToolbarProvider.getToolbar()` and every implementor to `CustomTabsSession`, and make the helper call `newSession(null)` and `warmup(0L)`. That lets `ArticleWebViewClient` pass the session straight into `CustomTabsIntent.Builder`. A wrapper type would just reintroduce the mismatch.

The `HomeActivity` menu override also has to match the listener method it implements, `accepts`; the interface probably needs a look. I'll also fix the drawer comment so it names `onDrawerClosed`. `getToolbar()` can return null: in `HomeActivity` before `pageManager` exists, in `ProgramDetailActivity` before `onCreate`, and from the helper while it is disconnected. Whether the builder path tolerates a null session still needs checking. A test should pin that `getToolbar()` returns the same instance the helper caches, and null when there is no manager.